In MainHandlerManager, the field that holds messages waiting until the manager is ready for business is called messageStack. It is really a fair ArrayBlockingQueue with capacity 16 that drains first in, first out. The name suggests last-in-first-out behaviour, which misleads anyone reading the flush loop, removeAMessage, hasMessages or onDestroy about the order in which deferred messages are delivered. I want the field renamed so the name says what it holds: messages pending until the handler is ready. The name should not imply an ordering the code doesn't have. Behaviour must stay exactly as it is.

Right now the private field messageStack is typed as Queue<DelayMessage> and built in the constructor as a new ArrayBlockingQueue<DelayMessage>(16, true). The comment above it already says "first in first out". Messages go in through offer when the manager isn't ready. When ready turns true, a while loop polls them out until poll returns null. removeAMessage walks the queue with an iterator and removes entries whose msg.what matches. hasMessages scans the queue the same way, and the static onDestroy clears it. Nothing in that code treats the field as a stack, so the name is the only thing that's wrong.

I'll call it pendingMessages. It says the messages are held until the handler is ready, and it doesn't claim any ordering. The ordering is set by the queue type and the comment. I thought about queuedMessages, but "pending" ties better to ready4bussiness gating and doesn't repeat the type. I'm deliberately not touching the type, the capacity, the fairness flag, or the silent drop when offer returns false on a full queue. Those are behaviour decisions and belong in a separate change.

The field is private, but onDestroy is static and reaches it through instance. So every use has to change together: the declaration, the constructor, the poll loop, removeAMessage, hasMessages, both offer sites in the send paths, and instance.pendingMessages.clear() in onDestroy. Only this file changes with it. That fits a private field, but I should still search the project for reflective or string-based references to "messageStack", just in case.

This is a pure rename, so existing tests should pass without edits. If tests exist, they should pin down the things the rename must not disturb. Messages offered while not ready come out in FIFO order once ready. removeAMessage drops every pending entry with a matching what. hasMessages reflects the queue contents. onDestroy leaves nothing pending.